The AI wardrobe's poll for a finished try-on does not work. ActivityLoadCoroutine asks for the make record with a "page" parameter instead of the record's id, so the record is never found and the result image never appears. The poll should ask for the one record by its id, with no paging parameters.

Today the two-argument constructor, QueryParamsSetter(page, kind), discards kind and passes 0. invoke then always sets "page" and follows the when on kind. For ActivityLoadCoroutine's kind 2, the wardrobe poll, the page slot actually carries the make record's id. The request goes out as page=id plus whatever else the when adds for 0 (it may be count=10 from the else branch, which I should check). The server never gets an "id", so the record is not looked up. RoomViewModel's own querySwitchResult, which passed "id" directly, is being removed, so this poll is the only path left.

I map kind 2 to a private sentinel of -2, not to 2 itself. The three-argument form already gives kinds their own meanings, and plaza tabs use 1 and 2, so reusing 2 would clash. In invoke, the sentinel sets only "id" and returns early. Kinds 4 and 8 still map to 0, unchanged. A test should pin that (page=5, kind=2) yields only id=5, and that kind 4 still yields page plus its usual parameters.